The address edit screen still compiles against the old editor module: `editor.AddressEditViewModel` with its loaded and error states, `button.PrimaryButton` and `loading.LoadingIndicator`. Those have been replaced by the shared address editor component, the design-system button and the common loading screen, so the screen no longer builds. The screen needs to run on the new editor component while looking and behaving as before: back navigation, opening address search, saving, the search hint text, an error message and a loading state. That keeps the screen working and in line with the rest of the app.

Today the screen subscribes to `viewModel.formSlot` and switches on three outcomes: `AddressEditLoaded`, `AddressEditError`, and anything else, which shows `LoadingIndicator`. Its callbacks go through `onGoBack`, `onSearchPress` (on two different clickable rows) and `onSaveButtonPress`. The button label comes from `saveButtonText`, and the search hint comes from `viewModel.strings.searchHint`. All of these belong to the old `editor` package, which the shared `address.editor` component now replaces, so the screen has to move over to it.

The least disruptive option is to import the new types under the old local names. I alias `address.editor.AddressEditor` as `AddressEditViewModel`, `Data` as `AddressEditLoaded`, and `Error` as `AddressEditError`. That way the `when` branches and the composable's signature don't change, and the work comes down to renaming members. I could rename every reference to the new names instead, but that adds noise for no benefit. The sibling animated content file already uses the same aliases for `AddressEditor` and `Data`, so both files stay consistent.

The member mapping goes like this. `formSlot` becomes `state`, `onGoBack` becomes `onDismiss`, and `onSearchPress` becomes `updateSuggests`, which has to change in both clickable places. `onSaveButtonPress` becomes `onSave`, and the label comes from `screenState.buttonText`. The design-system `PrimaryButton` takes an extra fourth positional argument. I pass `false`, assuming it is a loading or disabled flag, but I still need to check the parameter's name and meaning. Localized strings now come from `viewModel.localization().maps`, and `searchAddress` replaces the old search hint. The sibling file already maps its out-of-area text to `outOfDeliveryArea` in the same way. The fallback branch uses `LoadingScreen` in place of `LoadingIndicator`.

One edge case is the `else` branch. If the new `state` type has more subtypes than the old slot, they will all show the loading screen. I need to check the sealed hierarchy under `address.editor` to be sure nothing that should be visible ends up there. I also need to confirm that `state` is a Decompose `Value`, so that `subscribeAsState` still works. The error branch keeps showing the literal text "Error".

For tests, I'd drive a fake editor through the three kinds of state and check three things. First, the loaded content appears with the button text from `buttonText`. Second, the error text appears for the error state. Third, the loading screen appears otherwise. Clicking the back icon should call `onDismiss`, both search rows should call `updateSuggests`, and the button should call `onSave`. The hint should come from `maps.searchAddress`.